When a user picks a new app language on the language screen and the update succeeds, the screen closes, but the rest of the app stays in the old language. The app needs to show the new language right away, without the user restarting it.

Today onLanguageUpdated rebuilds the list models so the selection is current, then calls finishScene to close the screen. Nothing else reacts to the change. Views and strings that are already on screen were resolved under the old locale, so they keep the previous language until the activity is made again. The fix is to recreate the hosting activity after the scene finishes, using the existing refreshActivity extension.

I keep the calls in this order: rebuild, then finishScene, then refreshActivity. The recreated activity should come up without the language scene on top. Closing it first probably keeps the back stack clean. I still need to check that refreshActivity works once the scene is finishing, and that the fragment is still attached when it runs. A test should check that a successful update closes the scene and recreates the activity, and that a failure does neither.